StartSyncFunction still falls back to Traces.fallbackTrace whenever a thread has no active span or only the noop span. Sibling code such as AccountChangeFuture, TimeoutSyncFuture and DialogPeerFragment is moving to a single root-trace mechanism. Sync start should use that same mechanism, so its tracing matches the rest of the tracing code.

In StartSyncFunction, each traced step reads the current TraceState and its currentSpan. If the span is null or NoopTrace.INSTANCE, the code picks Traces.fallbackTrace(threadState); otherwise it reuses the span. This happens twice: once for the ContextCallable3 that wraps constantFunction, and once for the TracedAsyncCallable around syncCallable. The other files are switching this missing-span case to RootTrace.createRoot, so StartSyncFunction should do the same.

I swap only the fallback branch, at both sites, to RootTrace.createRoot with the matching thread state. The null/noop check and the reuse of an existing span stay unchanged, and so do the ordering through readyAfterLoad and DependentCallable. I still need to check whether other callers of Traces.fallbackTrace remain before it can go away. A test should run the sync with no active span and with the noop span, and confirm both callables get a fresh root trace. It should also run with a real span and confirm that span is passed through.